The show-detail presenters, this praise detail page among them, each load their detail through a bulky anonymous callback with three overrides. I want each page to say only when an answer is usable, what to show and what to do on failure, while keeping every page's behaviour the same.

Right now the praise detail load posts PRAISE_INFO with an anonymous DetailCall<PublicPraiseDetailEntity>. Its complete override requires getUserInfo() to be non-null, onDetail calls view.onDetailLoaded, and onDetailFailed calls view.onLoadFailed. The base class drops answers when view is null. A null or incomplete result fails with 2005, a false code is passed through as is, and a network error becomes 404. Each page repeats this shape. OwnerShowPresenter's comment list already breaks the pattern by overriding onData directly.

I am replacing the abstract class with a detail(type, shows, failed) factory in ShowDetailPresenter. A single function that checks and shows lets the comment list, which accepts null, use the same form. Because the null check now belongs to the page, the praise lambda has to reject null itself before it reads getUserInfo(). postDetail's parameter also has to widen to SimpleHttpCallback<?>. A test should cover several cases for the praise page: a null result and a missing user info both reach onLoadFailed with 2005, a valid answer reaches onDetailLoaded, a false code is passed through, an error gives 404, and a detached view gets nothing.